In CircleProxy, the getters getRadius, getStrokeColor and getFillColor hold the reply value in locals named after the Parcel read call (readDouble, readInt). Those names say nothing about what the value is. I'd like them named for their meaning, so the proxy reads clearly, matching the other map-object proxies being cleaned up the same way.

Each getter sends a transaction by code (6 for radius, 10 for stroke color, 12 for fill color) through transactForReply. It then reads one primitive from the reply Parcel, recycles the parcel and returns the value. The locals are named readDouble and readInt, which echo the method that produced them, not what they hold. The behaviour is fine. The only problem is readability, and the other proxies (tile overlay, polyline, polygon, marker) are getting the same treatment.

I'll rename them to radius and color. The read order, recycle, transaction codes and comments stay as they are, so the return values are identical. Using color in both color getters is fine because each one is a separate method scope. Since nothing observable changes, no new test is needed. Existing proxy tests, if there are any, should pass untouched. A quick compile will confirm there are no leftover references to the old names.